When a login is rejected, the XMPP client still reports success. Sending the service a second start command, so it logs in again on the same client, breaks things. It either fails outright or leaves the old connection and its reader running. Incoming messages may then be missed or stored twice.

I want four outcomes. A rejected login should report failure and leave the client disconnected. A later start command should log in cleanly and receive messages on the new connection, storing each message once. A message with a packet type this app does not know should be ignored quietly rather than crashing parsing.

Today `XmppClient.login` stores the credentials, builds a fresh `XMPPTCPConnection` over whatever `connection` held before, calls `connect()`, and then calls `start()` on itself. Because the client is the `Thread`, a second login calls `start()` on a thread that already ran, and Java rejects that. The earlier connection is also never closed. Its reader in `run()` loops with `while (true)` over a collector it built from the `connection` field. The method returns true as soon as `connect()` finishes. But `connect()` is where the listener's login happens, so a rejected password still looks like success.

I will close any existing connection at the start of `login` with `disconnect()`. After `connect()`, I will check `connection.isAuthenticated()`. If that is false, I disconnect and return false. I will start the reader as `new Thread(this).start()` rather than `start()`, so every successful login gets its own reader. In `run()`, the reader copies `connection` into a local, builds its collector from that local, and loops only while the local still equals the field. That needs `connection` to be volatile, so the old reader sees the replacement. I considered keeping one long-lived reader that switches between connections, but the collector is bound to a single connection. One reader per connection, ending once its connection is replaced, is simpler. The old reader may be blocked waiting on its collector when the swap happens. It probably returns once the connection closes, and then the loop test ends it. I still need to check how that wait behaves on a closed connection.

`XmppEndPointService` also has to change. On each start command it fetches the same client and adds itself as message and control listener again. After a second start, every incoming message would reach it twice and be stored twice. I will remove both listeners just before adding them, so each stays registered once. That is harmless on the first start.

The unknown-type case is separate. Parsing a packet whose `type` is outside the known range probably indexes an enum values array and throws `ArrayIndexOutOfBoundsException`, which escapes the `JSONException` catch. I will catch it too and return null. That treats the packet like any other malformed body, which callers probably already drop.

For tests, I keep a handle to the `ServiceController` from setup so a test can send a second start command. One test logs in with a wrong password and asserts both that `login` returns false and that the client is not connected. It then calls `startCommand` again and waits for the connection. It pauses briefly so any login still running can settle, then has the peer send one message and asserts exactly one stored message with Dana. That shows reading works on the new connection without duplication. The existing filtering test also gets a message with `type` 9 sent before the valid one, and should still store only "For Mia".